getGrantPrivsByStaff returns the wrong grants when called for different staff. The cache key ignores grant_to, so whichever staff asks first decides what every later staff with the same grant class and type gets. Each staff should get their own GRANT_FROM values.

Right now getGrantPrivsByStaff builds its cache key only from grant_class and grant_type, and the Javadoc says so. The query, though, is per staff, since grant_to is passed in. So the first staff to ask fills the shared ORG_CACHE_NAME entry, and every later staff with the same class and type reads that staff's comma-separated GRANT_FROM list. Where no cache is available, every call goes to the database and nothing is stored, so the problem only shows up when a cache exists.

I'll add grant_to to the key and reword the comment to say the result is cached per class, type and staff. Dropping the cache for this method would also fix it, but it would cost a query on every call. Anything that evicts or refreshes these keys by their old form probably needs a look. A test should call the method for two staff with different grants under the same class and type, and check that each gets their own list, also when the cache already holds an entry.